The BLE auth and frame-dispatch code is hard to follow because its names say the wrong thing. Command 240 and 241 replies go to callbacks called onStatusFrame and onEventFrame, though they carry the session id and session key. Every dispatched reply, successful or not, goes through a method called onError. Lock event reports (command 10) reach listeners as onDataFailed. In the secure-auth path the callback arguments have swapped names. I want names that match what each callback and parameter carries, with no change in behaviour, so integrators and maintainers stop misreading the flow.

Today BleFrameDispatcher routes frames by command. 240 goes to onStatusFrame, 241 to onEventFrame, 242 to onFrame242 and 10 to onCmd10Frame. A frame of type 7 is reported through onError as 240/224 and then as a lost connection. Inside BlinkyManager, onStatusFrame reads the session id, onEventFrame reads the AES key, and onFrame242 hands the status to onAuthorResult. The default path builds a Response with buildResponse and also passes it to onError along with the command code, so that method is really the single response channel for replies of every status. The name onError reads as if success never goes there, which is wrong.

Parameter names add to the confusion. getKey takes snrFieldValue, but its value is the frame type that also selects the key in encryptAndSend, and KeyProvider calls it dataType. In the secure path, the parseSessionId callback names its argument aesKey and parses it as a hex session id. The parseAESKey callback names its argument sessionId and passes it to onAesKeyReceived as the key. onSessionIdReceived and requestAesKey take snr, but they branch on the frame type: 2 needs a DNA key, 1 uses the default key. The boolean isJava comes from getIsHxjLi and feeds requestAuthorData, and what it means is unclear. I'll call it versioned. onAuthorResult takes an int named isAuthorSuccess that is really a status compared against 1.

I'll rename at the interface level and not just inside BlinkyManager, because FrameCallback is where the wrong names live. The new names are onSessionIdFrame, onSessionKeyFrame, onAuthFrame, onEventReportFrame and onResponse, and the frame-type parameter becomes frameType throughout, KeyProvider included. The BlinkyListener callback onDataFailed becomes onEventReport. Its doc line, "Called without SNR matching," says nothing about the content. I thought about keeping the old listener name as a deprecated bridge. But the listener is implemented in HxjBleClientImpl, and probably nowhere else in the project, so a clean rename is simpler. External implementers would still need to know, and that needs a look before release.

While in this code I'll make small tidy-ups that keep behaviour the same. I'll drop the redundant (Data) cast on hxMutableData when reading the nonce byte. I'll inline the temporaries in getMacAddress, getCurrentMac, sendHexData and requestSessionId, and rename sendHexData's typeshort to frameType. Nothing about keys, nonces, error codes (240, 241, 242 with their statuses) or the order of callbacks should move. In particular, type 7 must still report the error before onConnectionLost, and the FrameCallback doc comment needs to say onResponse now.

Edge cases to watch: the session-id hex parse keeps its current behaviour. Empty gives 0, which onSessionIdReceived treats as refusal, and non-hex text still throws. Renaming the lambda argument must not swap which value goes where. The session-id parse result goes to onSessionIdReceived with type 2, and the AES key parse result goes to onAesKeyReceived with true, exactly as now. The getKey comparisons against 0x03, 0x02 and 0x07 stay as they are.

Everything that implements or calls these names has to change together. That means FrameCallback, the BleFrameDispatcher dispatch switch and its two onResponse error sites, KeyProvider, BlinkyListener, HxjBleClientImpl and the anonymous dispatcher in FrameTest. I'll also rename the _data local in buildResponse to frameBody. For tests, FrameTest has to compile against the new interface. Dispatch tests should check that commands 240, 241, 242 and 10 reach the renamed callbacks, that anything else goes to onDefaultFrame, and that a type-7 frame produces onResponse with 240/224 followed by onConnectionLost.